The dynamic-post adapter and several other screens convert dp to pixels through a helper imported from kotlin.collections, which is not a real home for such a helper, so these files do not compile cleanly. They should use the dp-to-pixel conversion that the project already ships with its pager indicator library. On-screen sizes must stay the same, for example the 180 dp multi-image preview height.

In AnchorDynamicAdapter, when a post has more than one image, the code sets the preview's layoutParams.height to 180 dp, converted with DensityUtils.dpToPx(context, 180.0). DensityUtils is imported from kotlin.collections, which is not where any such helper lives in the standard library, so the import probably does not resolve. The magicindicator library is already a dependency and offers UIUtil.dip2px, which the indicator code uses for similar work. I'll switch to that rather than write a new density helper. The call keeps the same context-plus-dp shape, and the result is an Int, which fits layoutParams.height as before.

The same swap is needed wherever DensityUtils is imported: BoldClipPagerTitleView, RaceMsgAdapter2, BaseTeamDetailActivity, ScaleView and PublishDynamicActivity. Where a Float is expected, such as RaceMsgAdapter2's cornerRadius, I'll add .toFloat(). A test should confirm that the 180 dp height is applied only when images.size > 1, and that a single image leaves the height unchanged.